The static byte field on GameCanvas named `lives` does not hold a life count. It holds the horizontal scroll step used during the chase sequence. It is reset to 5 when a game starts, set to 10 when the chase grab happens and to 7 once past x 16352, and every scrolling actor adds it to posX while chaseMode is on. The name misleads anyone reading or changing the chase code, and the comments even have to explain it. Please give it a name that says what it is and update every use and comment, with no change in behaviour.

Right now GameCanvas.lives is a public static byte that the reset code sets to 5. The chase trap's state 0 sets it to 10 on overlap with the hero, along with playerCaught and waveCleared. The rider logic sets it to 7 every frame once posX passes 16352. In updateRunner's path it is added to cameraX each frame, and the hero is moved by the same amount through moveClamped unless checkStomp is true while waveCleared is off. Monster, Special and Item all add it to posX under chaseMode, and some add it unconditionally in certain states, so actors keep their screen position while the camera scrolls. Nothing shown treats it as a count of lives. The name is simply wrong, and one comment even writes "lives (the scroll speed)" to make up for it.

I'm renaming the field to chaseScrollSpeed and not adding a separate field next to it. A second variable would split one value across two names, and it would risk the camera step and the actor compensation drifting apart. A pure rename keeps the type (byte) and every value and call site, so behaviour cannot change. I'll also reword the comments so they name the field directly instead of explaining it.

Every reference has to move together, or the build fails. That covers the declaration and the reset to 5 in GameCanvas, the Monster states (the posX carry, the trap grab, the camera advance, and the past-16352 assignment), Special's bullet cases 6, 0 and 1, and the several Item states that add the step, including the ones that add it regardless of chaseMode. I should also search for any remaining `lives` reference, such as HUD drawing or save code, since there may be ones I haven't checked. A test or manual check should confirm that the chase scroll still runs at 10 after the grab and 7 past x 16352, and that enemies and bullets still hold their screen positions during the ride.